The JSON mapper for HomeData.FeedReviewItem, like its sibling mappers for CarData, NewVehicleData and NewVehicleListModel, works against parser, generator and token types from the package `o4`, named `g_2`, `d_2` and `j_2`. Their methods have single-letter names such as `g()`, `v()`, `w()` and `t()`. Nobody can tell what a line does without looking up each letter, so reviewing or fixing a field mapping is slow and error-prone. The mappers should be written against the standard Jackson streaming types and method names. They should produce and accept exactly the same JSON as today.

Right now `parse` takes a `g_2` and checks `g()` for null, advancing with `v()` if so. It then compares `g()` against `j_2.START_OBJECT`. For anything else it calls `w()` and returns null. Otherwise it loops until `v()` returns `j_2.END_OBJECT`. On each pass it reads the key with `f()`, advances with `v()`, hands off to `parseField`, and calls `w()`. In `parseField`, the string fields use `t()`, the int fields `p()`, the booleans `m()`, and `rating` casts `o()` to float. `serialize` takes a `d_2`. It uses `t()` and `h()` to open and close the object when `writeStartAndEnd` is true, `v` for string fields, `q` for ints, `p` for the float rating, `f` for booleans, and `i` to write the `viewAllLinkDto` key before delegating to the nested mapper.

The problem is only readability. The control flow is already the standard streaming pattern that LoganSquare mappers use, but the type and method names are unclear. The same letter means different things on each side. `t()` reads a string on the parser but opens an object on the generator, and `v` advances the parser but writes a string field on the generator. That is exactly how a mapping bug slips through review.

My plan is a one-for-one rename onto `JsonParser`, `JsonGenerator` and `JsonToken` from jackson-core. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `getValueAsBoolean` and `getValueAsDouble`. The generator calls become `writeStartObject`, `writeEndObject`, `writeStringField`, `writeNumberField`, `writeBooleanField` and `writeFieldName`.

I am not restructuring the methods, for example by inverting the START_OBJECT check the way the CarData mapper is laid out. A pure rename keeps the change reviewable line by line and keeps behaviour fixed. That includes the order of `getCurrentName` before `nextToken`, which `parseField` relies on, and the order of `writeFieldName` before the nested serialize call.

The main risk is that a letter does not map to the method I assume, for instance if `p()` coerces differently than `getValueAsInt`. I'll check each letter against what the calls do before relying on the mapping.

A few edge cases need attention:
- **Rating.** `getValueAsDouble` still gets a float cast on read. On write, `writeNumberField` has a float overload, which probably matches what `p` did, so the numeric text should not change.
- **Null `viewAllLinkDto`.** The nested parse still returns null for non-object input, so `setViewAllLinkDto` may receive null as before.
- **Unknown keys.** These are still dropped by `skipChildren` after `parseField` does nothing with them.
- **Nulls on write.** Null strings and a null DTO are still omitted. Primitives are always written.

The sibling mappers need the same treatment so the whole set compiles against one API. The CarData, NewVehicleData and NewVehicleListModel mappers switch the same three imports. The list-writing helper from `x4` becomes `com.albenia.common.json.JsonArrayWriter` in the mappers that serialize lists. The build must have jackson-core on the classpath, and any remaining callers of the `o4` types still need a look.

Tests should pin down behaviour, not names. The first is a round trip of a fully populated FeedReviewItem, including a nested `viewAllLinkDto`, that yields equal field values. Beyond that, I want to check that:
- Non-object input, such as a bare string or JSON null, makes `parse` return null and leaves the parser past the value.
- An unknown nested key is skipped without disturbing the fields that follow it.
- A null `viewAllLinkDto` in the payload leaves the field null.
- `serialize` with `writeStartAndEnd` false writes fields without braces.
- A fractional `rating` survives the float cast the same way it did before.